Opening the connection and announcing the client are separate steps that every caller must pair correctly, and a reconnect opens the link without sending the client info again. Every path should open the connection together with that info. Separately, the world's view width is never set to the screen width, though the background and on-screen text span the full width.

Today the client-info routine in Clock builds the info string and hands it to Client's sendStringNotice. Before calling it, BuildInfo's login and register paths and LevelMenu each call Dispatcher's connect with GameMidlet.label. Connection.reconnect calls connect alone and never resends the info. The order depends on every caller getting it right. I will have the routine pass the info to Dispatcher.getInstance().connect, so opening the link and sending the info happen in one place. Then I drop the separate connect calls from BuildInfo and LevelMenu, and reconnect calls Clock.sendClientInfo(0). The old LevelMenu comment said connect does nothing while already connected, but I need to check how connect treats a call on a link that is already open. I also need to confirm that connect takes the info string correctly, since it used to take the address label.

In the same setup code I set World.viewWidth to screenWidth right after the screen sizes are read and before the screens are created. The background and the on-screen text span the whole width, and the screens set the view height themselves. A test should check that each login, register and reconnect opens exactly one connection carrying the info, and that viewWidth equals the screen width after setup.